The location profiles screen and several other view models no longer build against the current lifecycle and Kotlin standard library. The code still expects the older mapping API, which took the old Java-style function type and returned a mediator, so compilation fails. I want these view models to build cleanly against the current libraries with no change in behaviour. The active item, the standard items, the custom items sorted by name, and the other derived values such as sharing and alert status should all update exactly as they do today.

Today `LocationProfilesViewModel` builds everything it exposes with `androidx.lifecycle.Transformations.map`. It turns `profilesFlow` into LiveData three times. The first time it picks the first profile with active set, or null. The other two times it splits the inactive profiles by `isMdm`. Each result is then mapped again into list items, and the custom items are sorted by name first. Every mapper is an anonymous `androidx.arch.core.util.Function` with an `apply` method. Each result is stored in a local or field typed `MediatorLiveData`, and `defaultItem`, `standardItems` and `customItems` are public.

The build breaks because the current `Transformations.map` has a different shape. It takes a Kotlin `Function1` and is declared to return plain `LiveData`. So an anonymous `Function` no longer matches the parameter. The `MediatorLiveData` field types also no longer accept the return value. The Kotlin stdlib helper `collectionSizeOrDefault` is called with only the iterable, and it probably has to be given the fallback size explicitly as well. I will pass 10 as that fallback.

The fix is mechanical. Each anonymous mapper becomes a `kotlin.jvm.functions.Function1` that implements `invoke`, keeping the same body. The locals and the three public fields widen from `MediatorLiveData` to `LiveData`. I could instead cast the return value back to `MediatorLiveData`, because the library probably still builds one internally. That would tie us to an implementation detail the signature no longer promises. Code that only observes these fields needs nothing beyond `LiveData`. Still, I need to check whether any caller uses `addSource` or another mediator-only method on them, because that caller would no longer compile. I also will not try to keep the old `Function` overload alive through some wrapper. Using the new type directly keeps each mapper body unchanged.

The mapping logic itself stays as it is, and I want to keep it exact. The default mapper can return null when no profile is active or the list is empty. A `Function1` may return null just as `apply` did, so `defaultItem` still emits null in that case. Standard items still follow the order of the profile list. Custom items still go through the same comparator by name before they become list items. The active item still gets only a menu listener, so clicking it does not select it again.

Other classes fail to build for the same reason and need the same treatment. In `TrackMyLocationViewModel`, `sharingRequired` becomes `LiveData`, and the existing `SharingAllowedMapper` is passed as an `::apply` method reference. In `GpsSettingsViewModel`, `alertsStatus` gets the same change, and its source switches to `FlowLiveDataConversions.asLiveData` on `geoManager.isActive`. In `DatumTransformationItem`, the calls to `Transformations.h` become `map`, and `isDownloading` and `iconRes` widen to `LiveData`. The handlers that extend `kotlin.jvm.internal.Lambda` now give it its type argument. `TransformationProgressHandler` calls `postValue` by name. Further files probably need the same edits.

A test should build the view model from a fake profile list and check several cases. With no active profile, `defaultItem` is null. With one active profile, `defaultItem` is an item for that profile. Every inactive profile appears exactly once across `standardItems` and `customItems`, split by `isMdm`. Custom items come out sorted by name, and standard items keep the input order. A second emission from the flow rebuilds all three. The same kind of check on `isDownloading` and `iconRes` would confirm that the renamed mapping still gives the same values for each status, including a null status, where `iconRes` should still be 0.